The file cache manager has throwaway locals that add noise without doing anything. One is a single-use download handler variable. Others are aliases for the byte array and its length, used only to feed the CRC32 check. This is part of a wider cleanup of dead and redundant locals across the SDK. The aim is leaner, easier-to-read code with exactly the same behaviour.

In the download path, the code builds a CacheDownloadHandler from callback, key and path. It stores it in a final local, fcdfc, then passes it once to getInternal on the requester that HttpRequester.create(SdkType.SDK_VALDELIX) returns. In the verification path, it assigns outBytes to a second variable named bytes and stores outBytes.length in len, only to call crc32.update(bytes, 0, len). Neither alias is used again. Each one makes the reader check whether anything depends on the alias, and nothing does.

I'll build the handler inline as the getInternal argument. I'll call crc32.update(outBytes, 0, outBytes.length) directly. The arguments, their order and the checksum stay the same. The size-and-CRC32 comparison that follows is left alone. Nothing else in this file needs to change. The same cleanup is being done in the session, response-handler and utility classes. Since behaviour is unchanged, existing cache-download and checksum tests should still pass. If any test is added, it should confirm that a file with a matching size and CRC32 is still accepted and a mismatched one is still treated as broken.